The client test starts the game in its own temp folder and repeats the stdout-capturing code that the shared test host already has, and the commands test keeps a third copy. Every test class should start the game and capture chat output one way, for either side.

ClientTest currently calls Launcher.start(Side.CLIENT, ...) with its own temp directory. Its run method swaps System.out for a UTF-8 PrintStream, feeds each line to Launcher.run, restores the stream and decodes the bytes. Host.run has the same code, and CommandsTest's private chat(Runnable) copies it a third time. Host.start is hard-wired to Side.SERVER, so the client test cannot use it.

I give Host a start(Side) overload that keeps the once-only temp gameDir, with plain start() delegating to the server side. I also add a chat method that takes a call allowed to throw. Host.run becomes chat over Launcher.run. ClientTest then calls Host.start(Side.CLIENT) and Host.run, which leaves its PrintStream import unused, and CommandsTest switches to Host.chat. One catch: chat calls start(), and it is a no-op only if gameDir is already set. So a client class must start the client side first, or it gets a server. Because of the once-only guard, one JVM also cannot mix both sides, which probably needs a look in how the test runs are split. The existing assertions on the captured chat text should pass unchanged.